The main menu code is hard to follow because several locals have names that say nothing about what they hold. There is a boolean called `valid` that records whether the keyboard reports one-key back, a selected screen called `fiscreen`, and a `minimized` flag for a platform request result that actually means the MIDlet has to exit. I want these renamed to match their meaning, with behaviour left exactly as it is. That way the next person reading the exit-command choice and the link handling does not misread them.

In `MainMenuScreen`, the constructor reads the `com.nokia.keyboard.type` property, lowercases it and compares it to "onekeyback". The result goes into `valid`, which then decides between `altExitCommand` and the normal exit. A missing property throws, and the catch leaves the flag false. In the select handler, a `Screen` item is cast into `fiscreen`. A `Vector` item's href is passed to `platformRequest`, and the returned boolean goes into `minimized`, which triggers `MapsApp.exitApp()`. Per the comment, true means the platform needs the MIDlet to exit first. So "minimized" points a reader the wrong way, and "valid" says nothing about the keyboard. I'll rename them to `oneKeyBack`, `screen` and `mustExit`.

This is a local-only rename. Types, the try/catch fallback, the order of the detach-then-show calls, and the `return` after the request all stay the same. I'm doing the same kind of cleanup nearby: `message2` in `MapsApp` becomes `message`, and the coordinate temporaries in the location thread become `latitude`, `longitude` and `pos`. I'll also drop the redundant `MIDlet` cast in `getVersion`, which probably needs a quick check that `midlet`'s declared type exposes `getAppProperty`. No new tests are needed beyond confirming that the one-key-back choice and exit-on-true still behave as before.